NotificationHiderService_MembersInjector implements an unclear interface, J0.a_2, and its provider field and parameters use another unclear type, M0.a_2, rather than Dagger's MembersInjector and javax.inject.Provider. Neighbouring notification classes are also moving to javax.inject.Provider. The injector should use the standard types so it reads and fits with Dagger-generated wiring.

Right now the injector implements J0.a_2 and holds localDataSourceProvider as M0.a_2. Its constructor and its static create factory take that same M0.a_2 type, and create also returns J0.a_2. These names are unclear, and they do not match what Dagger code expects. The local data source and repository classes in the notification packages are moving from an unqualified inject.Provider import to javax.inject.Provider. This class should line up with them, so I am replacing the interface with dagger.MembersInjector and the provider type with javax.inject.Provider. The class comment says the injector assigns the service's localDataSource field directly, so that field has to stay reachable from this package.

I am keeping the raw types, the same as the unparameterized usage today, so the structure does not change. Any callers of create, or components passing M0.a_2 instances, probably need a look too. A compile of the component wiring, plus a test that injecting a NotificationHiderService sets localDataSource from the provider, should confirm the change.